When the system recreates the holding data screen in the business analysis activity, for example after process death or a configuration change, the fragment loses its link to the host activity. Anything that relies on that link then fails. The rebuilt fragment should behave the same as one created normally.

Right now mController in HoldingDataFragment is set only in getInstance. The field comment says so, and says it is null after a system rebuild. When Android restores the fragment it uses the no-arg constructor and never calls getInstance, so mController stays null. Any later use of it in this fragment probably breaks. mContext is probably in the same state, since getInstance likely sets it at the same time.

I'll recover both at the start of initView, before super.initView runs, because the parent may already read mContext. The fix only applies when mController is null and getActivity() is an instance of BusinessAnalysisActivity. That leaves the normal getInstance path untouched and avoids a bad cast if the fragment is hosted somewhere else. Passing the reference through arguments is not an option, because an activity cannot be serialized. The field comment also needs updating to match. A test should recreate the activity and check that the fragment's controller and context point to the new host.